The timeline-section model serializers still register themselves through the old `registerSerializer` call on `FbSerializerProvider`. They should use the provider's current registration entry point so that every serializer is registered the same way and the old name can eventually be retired.

Today the static initializer of FetchTimelineSectionGraphQLModels_TimelineUserFirstSectionFieldsModelSerializer calls FbSerializerProvider.registerSerializer with the TimelineUserFirstSectionFieldsModel class and a fresh instance of itself. Its sibling serializers are moving to FbSerializerProvider.register, and this one has to follow or it ends up the odd one out. The fix is a rename of the call. The arguments stay the same: the model class literal and a new serializer instance.

I am not touching the serialize logic or the nested-type spelling here. Some sibling files also change their type references, but this class keeps the dotted TimelineUserFirstSectionFieldsModel form. Before I can count on this, I still need to confirm that register exists on FbSerializerProvider and takes the same two parameters. A test should load the class and check that the provider returns this serializer for TimelineUserFirstSectionFieldsModel.